The factory classes that build our network API interfaces are typed against an unclear class, c0_2, and call a method named b on it to get each service. The error-message strings next to those calls already say "retrofit.create(...)", but the code itself does not say so. That makes these factories hard to read and hard to check against the Retrofit documentation. The factories should be typed against Retrofit and request each service by its usual method name, while each id keeps building exactly the same API object as before.

Today ModuleProvider's get() switches on an integer id. Most branches cast `module` to one module class and read `dependency` through its get(). They then either build a store from a Context or cast the result to c0_2 and call `b` with an interface class, such as SubscriptionCommonApi, ExploreDataApi, BottomSheetApiService, AuthAPIService, RewardsBannerApi or ActivitiesApiService. Each result goes through `wv.j_2.d` with a message like "retrofit.create(ExploreDataApi::class.java)" and is then cast to the interface. Ids 3 and 6 and the default branch, which id 7 reaches, share the SubscriptionCommonApi path. The only difference between them is which module class they cast to.

The problem is naming. The local variables are already called `retrofit`, and the null-check label is "retrofit". The messages name `create`. So the value is plainly a Retrofit instance and `b` is its create method, yet the code refers to neither by those names. Anyone tracing where these services come from has to make that connection by hand. Retyping the casts and the import to `retrofit2.Retrofit` and calling `create` makes the source match what the strings already say.

I want a straight type-and-call substitution and nothing more. I could add a small helper that collapses the repeated cast, null check, create and message sequence into one call, since the same shape repeats in almost every branch. I am leaving that for later. Keeping each branch's structure, `module.getClass()` call, message text and cast order unchanged means any difference in behavior can only come from the type and method names. That keeps the review trivial. The message strings stay as they are, including the truncated ones with the ellipsis in cases 14 and 15.

On edge cases, the `dependency` value still goes through a checked cast. If something other than a Retrofit is bound for one of these ids, the code fails with a ClassCastException at the cast, just as a wrong object would fail against c0_2 today. The null check on `retrofit` and the `getClass()` null guard on the module stay in the same order. The `dependency` field's doc comment lists the cast targets, so it needs Retrofit in place of c0_2. The same goes for the class header and the comment on the subscription helper. The header's phrase about a "b method" should also get a look, so the prose does not keep the old method name.

This is not limited to one file. AppServiceFactory, ServiceFactory and AppApiFactory all cast a provider value to the same type and call `b`, and their comments name the type as well. They have to move to `retrofit2.Retrofit` and `create` together, or the build will mix the two types. Whatever binds the Retrofit into these providers, probably a network module, still needs a check that it actually hands out `retrofit2.Retrofit` and not some other type. The retrofit2 dependency must also be on the classpath for every module that compiles these factories.

For tests, I would build each factory with a real Retrofit pointed at a dummy base URL. For each API id, I would assert that get() returns a non-null object implementing the expected interface. That includes ids 3, 6 and 7 all yielding SubscriptionCommonApi, and the paths in the other three factories. A second check should cover a mismatch: binding a non-Retrofit value to an API id should still fail at the cast, so the type rename has not quietly loosened anything.